The generated database queries name the same columns differently from table to table: the row id, the encoded JSON payload and sometimes other columns. Store code therefore reads inconsistently. The query parameters are being given uniform names across tables, and the patient allergy and medication writes must keep compiling and storing the same data.

This store calls upsertPatientAllergy and upsertPatientMedication with named arguments patientAllergyId, patientMedicationId and payloadJson. Those names probably come straight from the query definitions. Elsewhere the same ideas appear as _id, tableJson, jsonPayload or data. Once the queries use one common name for the id (id) and one for the payload (json), these named arguments no longer match, so the calls have to follow. customerId, isActive and drained keep their names here. The runCatching wrappers with getOrDefault(Unit) and their comments stay as they are, so behaviour is unchanged.

I am keeping named arguments rather than switching to positional ones. Most of the parameters here are Strings: id, customerId and json. A positional call would still compile if the column order changed, and it would quietly write values into the wrong columns. The query definitions and the other stores need the same renaming, so those files need a look.

A round-trip test should save an allergy with drained set and a medication, then read both back. It should confirm the id, customer and payload land in the right columns and that the active flag survives.